Several local variables in PathRouter have names that say nothing or mislead about what they hold. In the conflict-resolution loop, the list returned by a sink's getConflicts() is called "stretched", and its elements are called "candidate" even though not all of them are Candidates. In the port-grouping code, the endpoints still to be resolved are collected in "eat". In slideAll, each end candidate is held in "rp". Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The conflict pass walks the sinks, pulls each sink's conflict list into a local, and stops at the first entry that inConflict confirms. When the pass is forced, it marks the label as moved. Otherwise, if the entry is a Candidate, it rejects it. The local is named "stretched", but it holds the overlapping items that detectOverlaps attached to the sink, so "overlapping" is the better name. The loop variable is declared as Edge and named "candidate", yet the code then checks instanceof Candidate. That name suggests every entry is a Candidate, which the branch shows is false. A neutral name like "item" makes it plain why the type check is needed.

In the port-grouping loop, "eat" collects the EndpointRefs whose edge did not go down the setRerouted path. resolvePortGroup is only called when more than one of them is left. "open" fits better, since these are the endpoints still waiting to be resolved at this node. In slideAll, "rp" first holds the first element of candidatesOf(node) and later the last one. Both are the candidates at the path's ends that decide whether slideEnd runs for true or false, so "end" describes the single reused variable well.

I am keeping the edit limited to renames. I could tidy more, for example splitting the assignment inside the if condition that fetches the conflicts, or giving the first and last candidates in slideAll separate variables. Those would change structure in a review that should carry no behavioural risk, so I am leaving them as they are. All the renamed identifiers are method-local, so nothing outside these methods refers to them. I do need to check that each new name does not shadow or collide with a field or another local in the same scope. "end" in slideAll and "open" in the grouping method are the likeliest to clash, and "end" in particular sits next to parameters such as starts and ends elsewhere.

No new tests are needed for behaviour. Any existing routing tests that cover label conflicts, port grouping and end sliding should still pass without change. A quick compile plus those tests will confirm that every use was renamed consistently and that no reference to an old name is left.